The geocoder helpers in GPSTracker have a lot of small noise. The address-line, country, locality and postal-code getters each copy the value into a local variable, leave a blank line, and then return that variable. The geocoder lookup does the same with its result list. This hurts readability and trips static-analysis warnings about locals that are assigned and immediately returned.

I want these methods cleaned up with no change to what they return or to how they handle null or empty results.

Right now each of the four getters calls getGeocoderAddress(context). It checks that the list is non-null and non-empty, takes the first Address, and stores one field in a named local: addressLine, countryName, locality or postalCode. It then returns that local. In getGeocoderAddress, the list from geocoder.getFromLocation(latitude, longitude, maxResults) is put in a local inside the try and returned. None of these locals is used more than once, so they are just the "assign then return" pattern that linters flag.

My fix is to return the expression directly in all five places. I keep the `Address address = addresses.get(0)` local, because it names the first result clearly and changes nothing in behaviour. I am not merging the four getters into a shared helper, even though their structure invites it. That would be a larger refactor than this cleanup needs. The null checks, the empty-list checks, the null returns and the IOException catch with its Log.e all stay as they are. The IncomingSms receiver gets a similar readability pass, renaming variables to conventional camelCase.

Behaviour is identical, so the tests only need to confirm the getters still return the first address's fields. They should also confirm that a null or empty geocoder result still gives null.